The static image array in the menu canvas is named as if it held level images, but it only ever holds the eight character portraits. They load from "/c" + i + ".png" when the character menu opens and are drawn beside each entry on that menu. Anyone reading the paint code, or the places that free the array before a game or the tutorial starts, is led to think level artwork is involved. The field should carry a name that says it holds character portraits. Behaviour must not change at all: loading, drawing and freeing stay as they are.

Today MenuCanvas keeps a static Image array called levelImages. The constructor fills it with eight images only when the array is null and the screen is the character menu, reading "/c" + i + ".png" for i from 0 to 7. The paint code draws entry index from it inside a 46-pixel-wide clip, offset by 30 pixels when that entry is selected. Elsewhere the array is set back to null before a game starts. That happens on the quick-start tutorial path, the random-character path, confirming a character, and the three "Play saved game" branches. CreditsCanvas also sets it to null before the tutorial level loads.

So the array holds character portraits, nothing else. The name seems to come from the paths that drop it right before a level loads, but it describes when the array is cleared, not what it holds. That misleads. GameScreen.playerPortrait is built from the same "/c" + character + ".png" files, so the portrait array and the player portrait are clearly the same kind of asset. The name should say so. I'll call it portraitImages.

I'm keeping this to a pure rename. I could also fold the array into something shared with GameScreen.playerPortrait, or reload portraits lazily from paint. Either would change when images are created and freed, and memory timing matters here. The comments make clear the portraits are dropped deliberately before a game loads and reloaded the next time a character menu opens. I don't want to disturb that. I also won't touch the existing load behaviour, where a failed load leaves the remaining slots null. That is a separate question from naming.

Every reference has to move together. In this file that means the declaration, the null check and allocation in the constructor, and the per-slot assignment in the load loop. It also means every place that nulls it: the tutorial quick start, the random character pick, the character confirmation, and the three saved-game branches. The two drawImage calls in paint need the new name too. Outside the file, CreditsCanvas assigns it to null and needs the new name. I still need to search the rest of the project for other uses of MenuCanvas.levelImages, since the field is static and package-visible and any class in the package could reach it. The compiler will catch any I miss, because the old name will no longer exist.

The edge cases here are about leaving things exactly as they are. The resource paths "/c" + i + ".png" stay the same, as do the array length of 8 and the condition that loading happens only when the array is null and screenType equals characterMenuId. The freeing points stay where they are, so a character menu opened after any game or the tutorial still reloads the portraits. The draw calls keep the same index, coordinates and anchor value of 20.

For checking, the key point is that nothing observable changes. The build should succeed with no remaining reference to the old name anywhere. Opening the character menu should still show each portrait beside its entry, shifted for the selected row. Starting a game or the tutorial from each path should still clear the array, and returning to the character menu should load it again. A simple test should assert the field is null after each start path and holds eight entries after the character menu is built.